When the sync session screen is closed, the open session is left running. No bye is sent and nothing is released. Pressing the offline-peer-id action before the session has finished starting also runs the lookup against a session and pinger that are not ready. The screen should shut the session down cleanly when it goes away and refuse offline-peer lookups until the session has started.

Today `onDestroy` only calls `super.onDestroy()`, so a live `session` never gets `sendBye()` or `release()` when the activity is torn down. The explicit bye action does call both, but it leaves `session` non-null afterwards. A later bye, or destruction after that, would then try the same teardown again on an already-released object. I'll do the bye-and-release in `onDestroy` as well, wrapped in the same `ConfigLoadException` handling, and log a failure through `AndroidLogger` instead of letting it escape the lifecycle callback. I'll also null out `session` after teardown on both paths so the teardown runs at most once.

For the `offlinePeerId` case, the existing comment already says `pinger` stays null until `SessionStarter` finishes. `started` is written under synchronization in `markStarted`, so I'll add a matching synchronized reader and bail out with "Session not started." when either the flag is false or `pinger` is null. Checking both covers the window between the two being set. Tests should check that destroying the activity calls bye/release exactly once, including after a manual bye, and that the offline lookup is a no-op before start.